The article detail model names its parts misleadingly. The article's headline is stored as a "link", body paragraphs as a "title", and images as a "product". The adapter's view-type constants follow the same confusion, with TYPE_TITLE meaning text and TYPE_CONTENT meaning the headline. Anyone reading or extending the detail screen is misled. I want each part named for what it is, with rendering left unchanged.

Today the presenter builds a list of ItemBundle rows. The rendered headline goes in via setLink(new Link(...)), each body paragraph via setTitle(new Title(para)), and each sized image via setProduct. The adapter then reads getLink to pick TYPE_CONTENT, which inflates the title layout, and getTitle to pick TYPE_TITLE, which renders as plain text. Nothing is broken, but every name points at the wrong concept. I'm renaming the bundle slots to heading, paragraph and image, with matching setters, getters and model classes. In the adapter, TYPE_TEXT becomes 0 and TYPE_TITLE becomes 3. The integer values stay put, so view recycling and the layout-to-holder mapping don't change.

Renaming only the adapter constants would leave the presenter lying, so the model classes and the bundle have to change with it. The adapter's image URL collection now calls getImage().getUrl() where it used to call getProduct().getName(). ProductInfo probably needs that accessor, which I still need to check. The tie order in getItemViewType must survive: heading is checked first, then source, paragraph, image, with text as the fallback. A test should pin that a headline bundle maps to the title layout, a paragraph bundle to the text layout, an image bundle to TYPE_IMAGE, and an empty bundle to the text type.